Two level behaviours have no test coverage, and a regression in either would go unnoticed. First, when the player loses certain levels, the end message should appear while the level is still the current screen and the screen is fully faded out, just as it is when a level ends normally. Second, pressing the reload button while the scope panel is still on screen should leave exactly one panel, not a second one stacked on top of the first. I want regression tests that pin down both behaviours through the existing level-test harness.

The level tests already have helpers to open a level at a given progress, shoot at a point, tap, and advance time with play. What they lack are ways to see what is on the stage. I will add two small static helpers. The first, screenFadedOut, walks the stage actors and looks for one that is visible, fully opaque (alpha exactly 1) and covers the whole stage: x and y at or below zero, right and top at or beyond the stage's width and height. That matches how the fade-out at the end of a level is probably drawn, without depending on which class draws it. The second, showsMessage, treats the end message as the one actor whose class is exactly Label. I compare classes exactly, not with instanceof, because other actors on the stage are probably Label subclasses, such as counters or buttons, and I only want the plain message label.

For the loss test I parameterize over progress 11 and 19 with a ValueSource of longs. The point (480, 480), scaled by ScreenScale, is meant to produce a losing outcome on those levels. I shoot there up to 20 times and stop once the message appears. The bound keeps the loop finite if the message never shows. Then I assert that the message is present and that game.getScreen() is still this level, so a level that jumps straight to the map does not pass. After that I assert that the fade-out actor is on the stage. I do not check the draw order between the label and the fade actor. The test only requires both to be present at once.

For the reload test I open level 4. Two shots leave few enough bullets that the reload button shows, while the scope panel is still up. I tap the button at (870, 495) scaled and then play 3.2 seconds so any reload animation finishes. I count actors sized exactly 1020 by 520 scaled and expect one. Matching on size is fragile if the panel's dimensions change, but it needs no access to internal fields, and that panel size is probably unique on the stage.

Both helpers need Stage and the core Label imported. No production code needs to change for these tests.